The activities build their view model factories by casting component providers to, or wrapping lambdas in, a custom `mm.InstanceProvider` type. We want them to use the standard `javax.inject.Provider` instead. That keeps factory wiring consistent with normal DI conventions and removes a needless custom abstraction.

In this activity, onCreate builds the ViewModelFactory before setupViewModel. It casts `AppComponent.repositoryFactory` to `InstanceProvider<DefaultBelnoMexExpiryViewModel>` and passes it to `FactoryProvider.of`. The other activities follow the same pattern: some cast a component member and some wrap a lambda with `InstanceProvider { ... }`. The fix is to change the import and the cast target to `javax.inject.Provider`. The lambda sites become `Provider { ... }` via SAM conversion.

This only type-checks if `FactoryProvider.of` accepts a `Provider`. That probably changes elsewhere and I still need to confirm it. I also need to confirm that the runtime objects behind `repositoryFactory` and the similar members really implement `Provider`, because an unchecked generic cast would otherwise fail with a ClassCastException when the activity starts. The ordering comment, which requires injection before setupViewModel, stays as it is. A test should start this activity and check that the view model resolves as a `DefaultBelnoMexExpiryViewModel` without a cast failure.